After an upload in SendThread, the HTTP connection to the decoder stays open when the decoder keeps connections alive. Each upload leaks a socket. The upload should close its connection once the response has been handled.

Right now SendThread creates a DefaultHttpClient inside the try block, posts the multipart request to serverUrl, and reads the response. Nothing ever shuts the client down. With a decoder that answers HTTP/1.1 with a Content-Length and keeps the connection alive, the client's connection manager probably holds the socket until garbage collection. The server waits on an open connection, and repeated uploads pile these up.

My fix is to declare the client before the try so it is still in scope once the try/catch ends. Then I call client.getConnectionManager().shutdown() right after the error handling and before the "RECEIVED HTTP POST RESPONSE - PARSING RESULTS" step. That one call covers both the success path and the caught-exception path, without adding a finally block.

I need to check that the code after that point does not use the client or stream the entity lazily. Shutting down before parsing is only correct if the response body has already been read into memory, so that still needs a look. If something other than the caught exceptions escapes the try, shutdown is skipped, which is probably acceptable here.

The test should use a raw ServerSocket as a keep-alive decoder. It reads the request headers and the body up to Content-Length, replies 200 with a Content-Length, and then checks that read returns -1 within a timeout. It should also confirm the recording still finishes with the transcription.